When a row is written to the change log, its binary (byte array) and character-array columns reach the log in their stored, encoded form, not as digests. Such data, including passwords held as char arrays, should be logged as SHA-1 digests, never as contents.

The text builder in Buildz walks the source's keys and appends key=converter(value), taking each value from getEntries(). For a ColumnAccessor, setColumnValue has already run byte[] and char[] values through their class's handler via setObject. So the entry holds the encoded form, and the converter, which is meant to turn such data into a digest, probably never sees a byte[] or char[]. I don't want to change what the entries hold, because the encoding is what the rest of the row handling relies on. I also don't want the converter to recognise encoded forms. Instead, ColumnAccessor keeps the raw byte[]/char[] per column as it was set, and drops it when a later set of that column uses another type. Buildz then asks a ColumnAccessor for getColumnValue(key) and falls back to getEntries() for every other source.

The key is cast to String, which assumes ColumnAccessor keys are strings; that needs a look. Other columns still yield their entry values. The test should insert a row with a string, a byte array and a char array. Because key order may vary, it should compare the logged text as a set of "key=value" parts. The string column should show as written, and the binary and character-array columns should show as exact SHA-1 digests.